The day-end hour sheet still relies on an old counter widget and an hour-formatting helper from unrelated parts of the app. It should use the same shared minus/value/plus control as the other day-section sheets, so they look and behave alike.

Today DayEndSheetContent renders the hour through CounterStepper from the animation package and formats the label with ComposeUtils.formatHour from the habit2 package. The display hour is derived from hourOfDay, with 0 mapped to 12 and hours above 12 reduced by 12. Decrement is enabled only while startHour + 1 is below timePickerState.intValue, and increment only while the value is below 23. I want the sheet to depend only on shared components, so I am adding a small stepper row in app.components. It shows a label between two circular buttons, and a disabled button is dimmed and ignores taps. I build the label inline as displayHour followed by suffix, which removes the need for ComposeUtils. I also bring in the palette's error colour, probably for the message shown when the saved hour is too early.

The enable conditions and the decrement and increment lambdas pass through unchanged, so the reachable range is still startHour + 1 through 23. The label is the part to check. I need to confirm that plain concatenation matches what formatHour produced, since it may have added spacing or padding, and that the suffix carries whatever separator is wanted. The new DayEndHourDialog passes earliestEndHour - 1 as startHour, so the lower bound lands on earliestEndHour. A test should pin the label at hours 0, 12, 13 and 23, and check that each button is disabled exactly at its bound.